Renaming a process flow task that has no task implementation set fails. setName, setPhysicalName and setLogicalName all try to pass the new name on to the implementation, and they fail when there is none. With setName, the task's own name has already been changed when it fails. Such a task should be renamable without errors. Tasks that do have an implementation should keep their current behaviour.

Each of the three setters first calls the super setter, then forwards the name to getTaskImplementation(). setName forwards it always, even while MDL is running. setPhysicalName and setLogicalName forward it only when CMPWBAPIFactory.getAPIFactory().isMDLRunning() is false. None of them checks whether the implementation is null. A task with no implementation therefore fails after its own name has already been updated. The existing comments say as much, and they also note that delete already has a null check. The fix is to guard each forward with a null check on getTaskImplementation(). In the two MDL-gated setters I add the check to the existing condition. In setName I wrap the call. I keep the super call first and unconditional, so the task itself always takes the new name. The MDL behaviour stays as it is: setName still forwards during MDL, and the other two still do not. I reject requiring an implementation before a rename. Tasks are plainly created without one, so that would only move the failure somewhere else. The comments that describe the old failure need rewording too.

For the test, I build an in-memory process flow and create a task through ProxyFactory with no implementation. I rename it with setName, setPhysicalName and setLogicalName, then assert the physical and logical names. The test needs the caches initialised, and it must reset the seeding and memory mode afterwards so later tests are not affected.